The shared base binding classes now expose their views under new field names: the buttons are firstButton and secondButton. Generated-style subclasses such as ConfirmDialogBinding still refer to the old secondaryButton name, so they no longer compile. They need to use the base class's current names, with behaviour unchanged.

ConfirmDialogBinding extends ButtonsBinding. Its constructor passes bindings[2] and bindings[1] to the superclass as AppCompatButtons. It then clears the tag on the root LinearLayout and on this.secondaryButton. In executeBindings it enables that same button whenever the binding flags are non-zero, using the unboxed connection status. The superclass fields appear to have been renamed, which probably explains why SamlLoginBinding moves from primaryButton to firstButton and TosAgreementBinding moves from scrollView to contentScroll. Every reference to the old name therefore breaks the build.

The smallest fix is to point both references at secondButton. I keep the constructor argument order, the setTag(null) call and the setEnabled logic exactly as they are, so the same view is still bound. Adding an alias field or getter in the base class would be an alternative, but it would leave two names for one view, so I rename instead. The other binding subclasses and the layout IDs that feed the base fields still need a check for leftover old names. A test should confirm that the second button's enabled state follows the connection status LiveData.